The clipboard-watching service that offers to download copied video links builds its foreground notification through an in-house notification helper that other code is moving off. It sets that helper's fields directly instead of going through a documented builder API. Its tap action's PendingIntent also declares no mutability, which recent Android releases reject when the app targets them, so the service could fail to start. The process-wide state it reads, the list of accepted hosts and the init data, is being renamed app-wide. The service should keep detecting links and showing the same notification after these moves.

Right now the service reacts to clipboard changes by parsing the text as a URI, taking the host, and checking it against a host-suffix list held in the shared App class. If that list is null it is created with a single "facebook.com" entry. On a match it starts WvqwertActivityQw with the link, but only when the shared init data is non-null. Otherwise the user is sent to a message asking them to re-initialize. The same block appears twice, once in each branch of the handler, and both copies read the same two static fields.

The shared App class is renaming its statics to names that say what they hold. The host list becomes fbHosts and the init data becomes initConfig, so every reference here has to follow or the file won't compile. The behaviour stays exactly as it is. The null check still seeds the list with "facebook.com", the loop still calls hostMatches for each suffix, and the init check still gates the launch. I'll change both copies the same way. Folding the duplicated block into one helper is tempting, but I'll leave that for a separate change so this one stays a mechanical swap.

The notification is the real work. It uses NotificationHelper.NotificationBuilder and sets public fields directly: notification.icon, priority, contentIntent and groupKey. The download notification code is moving to NotificationCompat.Builder and NotificationManagerCompat, so this service should use the same library instead of keeping a second, unclear helper alive. Each field write has a builder equivalent: setSmallIcon, setPriority(0), setContentIntent and setGroup("group_clipboard"). The title, text, auto-cancel, and the startForeground call with id 5678 stay as they are. The channel id "NOTI_CHANNEL_ID_FB" goes into the builder constructor unchanged. It still has to match the channel this service registers, or API 26 and later shows a notification with no channel. The SDK_INT >= 20 guard around the group can stay. NotificationCompat would handle older versions anyway, but keeping the guard changes nothing.

The PendingIntent currently passes only FLAG_CANCEL_CURRENT. On recent Android versions a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused when the app targets those versions, and here that happens right before startForeground. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is correct, combined with the existing cancel flag. Request code 0 with CANCEL_CURRENT still means only the newest intent works, which is how it already behaves. The download notification's PendingIntents get the same immutable flag.

Other code that still needs a look: anything else that reads or writes the old App field names, and every remaining use of the helper, since the helper can only be removed once nothing uses it. The manifest and build files probably need the androidx core dependency already present. I'll check that rather than assume.

For tests, a Robolectric test should start the service and check that it runs in the foreground with a notification on "NOTI_CHANNEL_ID_FB", carrying the expected title, text, small icon, group key and a content intent. It should also put a matching link on the clipboard and check which activity starts depending on whether the init config is set. Tests must reset the init config in teardown, because it is static and would otherwise leak from one test into the next.